The Robolectric UI tests drive real screens, such as the empty-network page and the create-network form, but leave no picture of what was rendered. Each key screen should produce a named screenshot during its test, so reviewers can see what users would see without running the app.

In this test, fillForm launches the app and takes the EmptyNetworkActivity from the top of the launched stack. It clicks handleView and builds CreateNetworkActivity from the next started intent. Then it fills inputField, picks thirdOption, settles, and submits through the toolbar menu. None of this leaves a picture behind. Other tests are getting the same treatment through AppStart.screenshot, which takes either an activity or a dialog's decor view plus a short name. I'll use it here too rather than write a local capture helper.

Timing matters. The empty screen should be captured right after launch, before the click moves us on. The form should be captured after the 500 ms settle, so the typed name and selected option show, and before submitting, which would finish or replace it. The names "empty_network" and "create_network" need to stay distinct from those used in other tests so files don't overwrite each other. A test should check that both captures happen without changing the flow's assertions.